When the app is opened with a `full_folder_path` extra, the handler repeats the same refresh logic twice: once for a folder and once for a file. Keeping two copies risks them drifting apart. A folder and a file should share one path and behave the same way.

Right now the intent handler reads `full_folder_path` into a `File` and checks it twice. If it is an existing directory, it sets `Hensu.現在のディレクトリ` to the path. Then it either clears `listGrid.レイアウト垂直` and calls `写真の表示_LinearLayout()` when `Hensu.MainListOrGrid` is "Scroll", or calls `fill` on the directory. If it is an existing file, it sets the directory to the file's parent and then starts the same "Scroll" check. That second block probably mirrors the directory case, but I should confirm it before folding the two together. The only real difference is which directory gets stored.

I'll use one condition: the file exists and is either a directory or a file. The stored directory is the parent's absolute path for a file and the raw string for a directory. After that, the file branch's existing refresh code serves both cases. A test should pin down both inputs. A folder path should show that folder. A file path should show its parent folder. This should hold in both "Scroll" and grid modes. A path that doesn't exist should still change nothing.